Scrolling the help tile grid shows wrong content. Recycled tiles pile up repeated copies of their layout. A preview image that finishes loading late can land on a tile that now shows a different item. Each tile should show only its own layout and its own preview.

In getView of HelpTileAdapter, when convertView is reused, the code casts it to a LinearLayout and inflates resourceId into it again with attachToRoot true. Each time a tile is recycled it gains one more copy of the layout. I'll inflate only when tileView.getChildCount() is zero. Children from an earlier bind can then be reused as they are, and findViewById on imgPreview and txtDescription still finds them. The other fix would be to clear the children and inflate fresh every time. That wastes the inflation that recycling is meant to save.

The preview loads on a background thread and is posted back through runOnUiThread to the captured imgPreview. If the view has been rebound in the meantime, the old bitmap overwrites the new tile. I'll tag imgPreview with tileItem at bind time and set the bitmap only if the tag is still the same object, compared by reference. A test should rebind one view to a second item before the first load finishes and check that the tile keeps the second item's preview and holds a single inflated layout.